The help page opened from the member screen always loads a fixed absolute address. That breaks any build pointed at another server, such as a test or staging server. The help link should follow whichever server the app is configured to use, like the other endpoints.

Today, when the help row in MemberPager is tapped, the code starts HelpActivity. It passes a literal URL in "extra.PAGE_URL", so the page always comes from that one host, whatever server the rest of the app talks to. That is probably why a test harness with its own server can't serve or check the help page. I won't edit the string by hand or build it from a base URL in this class. Instead I'll send it through ApiEndpoints2.serverUrl, which probably rewrites the host to the configured server and keeps the path.

I still need to check how serverUrl handles a URL whose host is already the default, and whether it keeps the "/assets/help/index.html" path as is. I should also look for other hard-coded asset URLs elsewhere that need the same treatment. A test should tap the help layout and assert that the Intent's PAGE_URL points at the configured server with that path.